Several listeners and tasks across the app pass raw numeric resource IDs to Toast and setText calls, LoginSendCodeClickListener's phone-number validation among them. These IDs are unreadable, and they silently point at the wrong string whenever resources are regenerated. They should use named R references, so the messages stay correct and the code is reviewable.

In LoginSendCodeClickListener.onClick, I see an empty phone input show a long Toast built from 2131165559. A length other than 11 shows one built from 2131165560. Any other input starts a SendPhoneCodeRunnable thread. Those literals are compile-time snapshots of values from the generated R class. If the string table gains or loses an entry and the IDs shift, the Toast shows some unrelated text, or it throws if the ID no longer exists, and the compiler says nothing. I will import kjt.client3581585.R and reference R.string.phone_empty and R.string.phone_invalid. The same substitution goes into the other listeners and tasks, such as the order click listeners, CountdownTask and ErrorDialogTask, for strings, layouts and drawables alike.

The control flow and Toast durations stay exactly as they are. Only the resource lookup changes. I still need to check the strings XML to confirm that both names exist and map to the texts the literals currently resolve to, since picking the wrong name would swap the empty and invalid messages. A test should enter an empty number and then a 10-digit number, and assert that each shows its own message.